The Utils facade has collected many thin wrapper methods that nothing calls anymore. Examples are getAuthor, getFormattedDate, both constrain overloads, isPDF, getPDFFilePath, updateRemoteList, buildCloudPath, getUniqueImagePath, setActionBarCustomLayout and the three createIaDoc* helpers. Several cloud model classes also keep getters that are never read. This dead surface makes it harder to see which helpers actually matter, and it drags in imports that serve nothing. Please clear out the unused methods and their now-pointless imports. Keep every helper and accessor that is still in use working exactly as before.

Utils extends IAnnotateUtils, and most of its methods are one-line aliases onto the parent. isPDF calls isPdfFile, buildCloudPath calls buildCloudFolderPath, the createIaDoc* methods call createDocumentFromCloudFile, createDocumentFromFile and createImageDocument, and setActionBarCustomLayout calls setCustomActionBarText. A few do their own work. getAuthor returns the current user's email, or an empty string when there is no user. The int overload of constrain clamps inline, while the float overload delegates to clamp. getUniqueImagePath appends "_N", taking the smallest N from 1 that is not already in the list. I plan to delete these because I believe no caller uses them.

The problem is accumulated dead code, not a behaviour bug. The aliases probably date from when callers spoke the old names and the parent class took on the real implementations. Once the callers moved on, the wrappers stayed behind. Before I delete each one, I still need to search the whole project for references, including reflection, XML onClick hooks and any test sources. Since these are public static methods, the compiler will flag any remaining Java caller, but only if I actually build every module.

I could mark the methods @Deprecated and leave them for a while instead. That only makes sense if something outside the app links against Utils, and nothing suggests that. Deprecation would keep the noise I am trying to remove. I also considered pushing the logic of getAuthor or getUniqueImagePath down into IAnnotateUtils, but with no callers there is nothing to preserve, so I am deleting them outright. The parent methods that the aliases forwarded to, such as isPdfFile and clamp, stay where they are, because other code may use them directly. Whether any of those are now unused too is a separate question and needs its own look.

Removing the wrappers leaves some imports with no users: android.app.ActionBar, CloudFile, IADoc, java.io.File and java.util.List. I drop those. I keep Activity, because getActionBarTitle and other retained methods still take it. I keep ArrayList and Remote as well, probably for the remote-list code that remains, and I should confirm that when I clean up the imports. Overloading is one edge case. Both constrain variants go together, so no call can silently re-resolve to a different overload with a widened type.

The same sweep covers the cloud model classes. That means DropboxFile.getDropboxId, GDFile.getKind, isRestricted and isStarred, BoxFileItem.getParentName and getBoxId, HTTPTransport.getUrl and getHttpMethod, and the unread OneDriveFile getters. I keep their setters and fields. This matters if a JSON mapper such as Gson or Jackson populates or serializes these classes. A mapper that works through fields is unaffected. One that discovers properties through getters could stop emitting those values, so I need to check how these models are serialized before I drop the getters. I also remove the stray blank line after the package declaration in the model files.

No new behaviour means nothing new needs a unit test. The real check is that the whole project compiles and the existing tests pass. One test is worth adding if none exists: a round trip that parses a OneDrive, Box, Dropbox and Drive listing into these models. It would show that the setters still populate the fields and that the retained getters return the same values they did before.